The description holder for the search input still drives composition by hand. It takes a composer and change flags, and it stores alignment and colour as raw Int and Long values. It should be an ordinary composable call that takes typed TextAlign and Color values, so the search field code is readable and type-checked like the rest of the package.

Today DescriptionFieldContent implements (Composer?, Int) -> Unit. Its invoke ignores force and calls DescriptionField with the stored description, colour and alignment, the composer, and updateChangedFlags(changed or 1). Alignment is kept as an Int and colour as a Long, so nothing stops a wrong value getting through, and the change-flag bookkeeping has to be threaded through by hand. I am turning the class into a plain holder with a @Composable operator invoke() and typed TextAlign and Color fields. I am also dropping changed and leaving restart handling to the compiler. Keeping the function-type shape and only retyping the fields would still leave the fragile flag plumbing in place.

DescriptionField's parameter is now text rather than description. Its signature, and every place that constructs this class, still need a look: they must pass TextAlign and Color and stop supplying changed. The sibling content classes for InputSearch, CustomTextField and the field wrappers get the same treatment. A test should check that invoking the holder shows the description with the given colour and alignment.